The PushSettings class sends caught exceptions through `com.google.b.a.a.a.a.a_2.a`, a helper with an unclear name and an unclear purpose. The project's other classes are being moved off the same helper. These catch blocks should print the stack trace directly, so the class stops depending on that helper.

PushSettings passes exceptions to `a_2.a` in three places. The first is a catch of `Exception` while reading a cursor, where a `finally` still closes the cursor. The second is an `IOException` catch while writing through an `ObjectOutputStream`. The third is the `IOException` catch around closing `baos` and `objectOutputStream` in the nested `finally`. The helper adds nothing the code relies on. It is also the only reason for the `com.google.b.a.a.a.a.a_2` import. Many other classes make the same swap, and this class should match them.

I replace each call with `e.printStackTrace()` and drop the import. I do not add a logging wrapper, because the other classes all call `printStackTrace()` directly and one idiom keeps them consistent. What happens after each catch does not change: the cursor still closes in `finally`, and the streams are still closed. Once every class has moved, a search should find no remaining references to `a_2`. It is probably worth confirming whether the helper's own dependency can then be removed. The project should still compile, and forcing an IOException during the write should print a trace without throwing.